When the word-limit helper is attached to more than one text field, every field ends up following whichever field was configured last. Its remaining-count label shows the wrong number, and trimming over-limit input acts on the wrong field. Each field's counter and trimming should use the limit and EditText it was set up with. Screens with several limited inputs currently behave incorrectly.

Today setLimit stores the limit in the static TotalNum and the field in the static currEditText. The TextWatcher it installs reads those statics inside afterTextChanged. A second setLimit call overwrites both, so the first field's watcher now computes its remaining count from the second limit. It also reads the selection from, calls setText on, and sets the cursor of the second EditText. That corrupts the other field's content. The class comment documents this behavior, so the comment has to change with the code.

The smallest fix is to make the editText and limit parameters final and have the anonymous watcher capture them. Each watcher then uses its own values. I'm leaving the static fields and their assignments alone. Other code may still read them, which I'd need to check, and removing them is a separate cleanup. The over-limit branch keeps its logic: compare temp's length to the limit, delete the character before the cursor, and restore the selection. A test should call setLimit on two fields with different limits. It should then confirm that typing into the first field updates only its own label with its own limit, and that trimming never touches the second field.